The swipe-row models in the policy screens disagree about the type of their item manager. The holiday model and its builder take the concrete ItemManagerImpl. The door and user models take the ItemManager interface. Kotlin holiday rows then call bind on whatever they are handed. We want every swipe row to accept the single swipe item manager abstraction from the epoxy library. Any conforming manager should plug into holiday, holiday group, door and user rows alike, without tying callers to one implementation.

Today HolidayModel stores its itemManager as an ItemManagerImpl. Its builder method itemManager, setItemManager, equals and hashCode all read or write that field through the concrete class. HolidayModelBuilder declares the same concrete parameter. Meanwhile HolidayItemModel declares its @EpoxyAttribute itemManagerImpl as ItemManager, so the generated subclass and its Kotlin parent probably disagree on the field type. Door and user models use ItemManager. The swipe-capable manager in com.privovio.library.epoxy is SwipeItemManager, and the rows call bindLayout on it with the row view and model id.

I am retyping to SwipeItemManager everywhere instead of widening HolidayModel to ItemManager. The Kotlin rows need the bindLayout contract, and the plain ItemManager interface probably does not offer it. Keeping ItemManagerImpl would leave callers stuck with one class. The work is mostly type changes, plus the bind calls in the Kotlin rows. In HolidayModel that means the import, the builder method, the setter, and the locals in equals and hashCode. The null handling in equals and hashCode and the onMutation call in the setter stay as they are. The parameter name itemManagerImpl in the builder is now misleading, but renaming it is cosmetic, so I leave it alone. The Kotlin holiday row also moves from holder.rootView to holder.itemView, matching the group row.

Every caller that passes an ItemManagerImpl or ItemManager into these builders still needs a look, most likely fragments or controllers in the policy module. I also need to confirm that ItemManagerImpl, or whatever is handed in, implements SwipeItemManager. A test should build two HolidayModels with the same manager and expect them to be equal with equal hash codes. Models with different managers, or a null manager, should not be equal. Binding a row should register it through bindLayout under its model id.